The observer that routes LiveData emissions to screens by a numeric kind is hard to read and maintain. The constructor parameters have meaningless names. The switch reads the kind through a throwaway local. Most branches assign a static field of the target screen (a default state, tab, index or code) into a local that is never used, which looks like it matters when it does not. I want this clutter gone so the per-kind handling reads plainly. Every kind must keep exactly its current behaviour, with no change to what is shown, scrolled or observed.

UiObserver holds a kind and a target and, in onChanged, switches on the kind. It casts the target to the right screen or listener and acts on the emitted value. The constructor takes its arguments as i and obj. The method copies this.kind into i2 only to switch on it. In almost every branch it also reads a static from the target's class into an unused local: ActivityMain.DEFAULT_STATE, AccountMenuFragment.defaultPosition, HomeFragment.fabOpen, the MedicineCabinetFragment and PharmacySearchFragment DEFAULT_STATE fields, NotificationCenterFragment.DEFAULT_TAB, EditDependentFragment.UNSET_INDEX, EditProfileFragment.DEFAULT_INDEX, StatementDeliveryFragment.defaultIndex and TaxFormDeliveryFragment.defaultCode. None of those locals is read again. They make each branch look like it depends on screen state it never uses.

I'll rename the constructor parameters to kind and target, switch on this.kind directly, and delete the dead static reads. I'm keeping i, obj2 and the branch bodies as they are. The local i has to stay. It is the zero count used when no summary is present, and it is the first argument passed to the StateObserver in kind 3, as the existing comment says. A wider rename of i or obj2 would touch every branch and the comments that refer to them. That would blow up the review for little gain, so I'm leaving it for later.

The one thing to check before dropping the static reads is whether a read can have a side effect. Reading a non-constant static can trigger class initialization. If a field is a compile-time constant, the read is probably folded away and has no effect at all. In each branch the target has already been cast to that class, and it is normally a live instance, so the class should already be initialized. Removing the read should not change when static initializers run. If the target were ever null, the cast still succeeds and the next call on it fails as it does now. Removing the read does not make that worse. After this, those statics may have no remaining readers. I still need to check the rest of the project before touching them. That is a separate cleanup, and this class does not need it.

The dispatch itself stays the same. Kinds 0 through 9 keep their case labels, and anything else still falls to the default branch, which shows the tax form delivery error. Kind 9 still ignores the emitted value and always shows the statement delivery error. Kind 7 still scrolls only to the first DependentFieldError, looked up through DEPENDENT_ERROR_CASES. An empty list still takes the branch that returns without scrolling. Kind 3 still registers a fresh balance alert observer on every summary emission, tied to the view lifecycle owner. I'm not changing that accumulation here, since this is meant to be a pure cleanup.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. Renaming a Java parameter does not affect call sites.

A test should pin down dispatch by kind. Kind 0 forwards the value to CallbackHolder.Listener.onValue. Kind 6 sets the selected radius from the second element of the pair, or null when the pair is null. Kind 9 shows the statement delivery error whatever value arrives. An out-of-range kind shows the tax form delivery error. For kind 7, an empty error list should cause no scrolling. These cases hold before and after the change.